The settings fragments don't agree on how they expose a custom locale. Each one implements a differently named interface (LocaleProvider, LocaleOwner, LocaleAware, CustomLocaleOwner, and others) and calls its own helper to resolve the locale. That makes it hard to find every fragment that supplies a custom locale, and their behaviour can drift apart. Every fragment should share the same interface and the same resolution path, including AboutSettingsFragment.

Right now AboutSettingsFragment implements LocaleProvider, and its getCustomLocale returns CustomLocaleResolver.resolve(this). Its sibling fragments each use a different pair. GeneralSettingsFragment and RecommendationsSettingsFragment use LocaleHelper.resolveLocale, DataSavingSettingsFragment uses LocaleUtil.localeOf, and SettingsHeadersFragment uses FragmentLocales.customLocale. RestrictedModeSettingsFragment and PlaybackSettingsFragment already import LocaleResolver, but each implements its own interface, LocaleOwner and LocaleAware. The underlying problem is that nobody chose one contract. I'm settling on CustomLocaleProvider as the interface and LocaleResolver.resolve as the resolver, because RecommendationsSettingsFragment already declares CustomLocaleProvider and several fragments already depend on LocaleResolver. That makes it the smallest convergence.

For AboutSettingsFragment this comes down to swapping two imports, the implements clause, and the body of getCustomLocale. The getCustomLocale signature stays final and still returns Locale. I still need to confirm that LocaleResolver.resolve handles a fragment the same way CustomLocaleResolver.resolve did, especially before attach, when the context may be missing. Some editor fragments call LocaleUtils.getLocale or LocaleHelper.getLocale instead of resolve, so I should check whether those are really two distinct methods. Anything that type-checks or casts against the old interfaces also needs updating. A test should attach the fragment, confirm it is an instance of CustomLocaleProvider, and check that getCustomLocale matches what LocaleResolver.resolve returns for it.